Report screens still lack a proper toolbar. They show no custom title bar with the report's name and a back control, and their menu actions are only reachable through the old action bar. The report, calendar and record-details screens should show the report's title and a working back control on the toolbar. Actions like Search, Filter and Add should sit on that toolbar, with the rest in its overflow menu. Tests should drive these actions the way a user does.

Today the report activity only sets `title` and enables the action bar's home-as-up. The tests reach menu actions by building a `MenuBuilder`, inflating the fragment's options menu into it and calling `performItemAction` or `onOptionsItemSelected`. That skips the real toolbar completely, so it can't show whether an item appears on the bar or in the overflow. Once the activity sets up the custom toolbar, the tests should look it up by id, check the title text and back layout, and tap items as a user would. The shared `SignedIn` helper probably already has `tap` for visible items. For overflow items I need a companion that calls `showOverflowMenu`, idles the main looper, finds the single `ListView` in Robolectric's latest popup window, and clicks the row whose adapter item's string equals the wanted title.

A sub-menu opens a second popup, so the helper takes a vararg and repeats the idle-and-find step for each name in turn. The helper should fail loudly if no row matches or more than one list shows up. The test's screen-size qualifier matters here, because it decides which items fit beside the overflow.